The data binding implementations still look up view ids through app.config.ResourceIds, and some look up binding variables through BR2 or app.core.config.BR. They should use the module's own com.jalberen.business R and BR classes, so the bindings follow this module's resources and variables.

Right now ActivityMccSearchBindingImpl fills sViewsWithIds from ResourceIds.id.et_search and ResourceIds.id.rv_list, at slots 1 and 2. Slot 0 is the root, which gives the three slots that mapBindings expects. The sibling binding impls have the same dependency on app.config.ResourceIds. A few of them, such as FragmentMagneticCardListBindingImpl and FragmentTradeQueryBindingImpl, also use BR2 in setVariable and notifyPropertyChanged. The fix is to make each binding resolve ids from com.jalberen.business.R and variables from com.jalberen.business.BR, so the ids match what the inflated layout actually carries.

In this file I only swap the import and the two id references. The slot indexes stay as they are, because the constructor casts rely on them. I keep it as an import of R, not fully qualified names, to match the existing style here. The other binding impls need the same swap. Some still need BR2 changed to BR, and I should check whether anything still references ResourceIds or BR2 after that. A test should inflate the activity_mcc_search layout and confirm that the search field and the list bind to non-null, correctly typed fields.